The way the helper picks its base URL has no test. It should use the system property when that is set and otherwise fall back to the manifest setting. A test should cover both cases so a regression in either one gets caught.

RetrofitHelper.getBaseUrl() already resolves the base URL. The other tests in this class probably depend on the property named by RetrofitHelper.BASE_URL_KEY pointing at the mock server. Nothing checks that the property actually wins, or what happens when it is missing. I don't want to change the helper itself. I only want to lock in its current contract with a focused test in this class, reusing the existing server fixture.

The test first asserts that getBaseUrl() returns "http://localhost:" plus server.getPort() plus "/", which shows the property overrides the manifest. It then calls System.clearProperty on BASE_URL_KEY and asserts the fallback is "http://localhost:8090/", with the trailing slash included. The assertions have to run in that order. Clearing a JVM-wide property can leak into later tests, so I need to check that the per-test setup sets it again. If it doesn't, the test must restore the property itself.